Several local variable and parameter names in the OpenStack-backed service implementations are misleading or misspelled. In the server service, the result of adding a security group is stored in a variable named as if it came from a delete. The fixed-IP loop uses a typo'd prefix, "opsf". The server address helper takes a builder parameter written with a capital letter, so it reads like a type. Sibling services have similar problems. These names make the code harder to read and review. They should be corrected with no change in behaviour.

In the server service, the method that attaches a security group to a server calls `addSecurityGroup` on the compute servers API. It stores the `ActionResponse` in `delActResp` and returns 1 or 0 from its `isSuccess()`. The name most likely came from a remove-group method nearby. Anyone reading it might think the wrong API is called. I'll rename it `addActResp`, which matches what it holds.

The interface attachment mapping loops over `interfaceAttachment.getFixedIps()` using `opsfFixedIps` and `opsfFixedIp`. The stray "f" is unclear. It doesn't fit the `ops` prefix used for OpenStack-side objects elsewhere, such as `opsRouter` and `opsImage` in the sibling services, so I'll drop it.

`setServerAddr` takes a parameter called `ServerBuilder`. That breaks Java's lower-camel-case rule for locals. It also looks like a static reference to a nested builder type. I'll rename it `serverBuilder` and update its one use at the `address(serverAddressList)` call.

Other services get the same cleanup. The router mapping's `eNId` becomes `externalNetworkId`. In the image mapping, `newimage` becomes `newImage`. That image code also reuses `hwVifModel` for values read from `os_type` and `hw_disk_bus`, which is actively misleading, so those get names matching their properties. The volume-from-snapshot method names its built volume `volumeBuilder`, so that becomes `volumeCreate`. The stack template code's `tplFileLoacation` gets its spelling fixed.

Every change is local to a method, so no signatures, public API or callers change. Renaming a parameter doesn't affect callers in Java, and nothing is read reflectively by these names. The one risk is a missed reference, and the compiler catches that. No new tests are needed. Existing tests should still pass unchanged: a security group add returns 1 on success and 0 otherwise, fixed IPs keep their address and subnet, and addresses still land on the server builder.